Several screens open the same shared-preferences file and read the same cached entries (the member, the token, the card-type list) by typing out literal names each time, such as "model", "member" and "mmc". If one spelling slips or a name changes, that screen silently reads an empty default and shows "loading" or crashes. The deals tab should read these entries from one shared definition that the other screens also use, so the names cannot drift apart.

In the deals tab, askPromo and showCategories each open the "model" preferences inline. askPromo parses the "member" string into a Member and hands its email to the promo fragment. showCategories parses "mmc" into a list of MasterMemberCard. When that list is empty, it also checks prefs.contains("mmc") to choose between the "not found" and "loading" messages. That contains check matters. If its key ever differed from the one the host writes under (AddMemberCardActivity stores the list after its refresh), the tab would keep saying "loading" forever with no error. The same literals appear across the wallet, history and add-card screens, which are being moved to shared constants at the same time. I'll use Constants.PREFS_MODEL, KEYMODEL_MEMBER and KEYMODEL_MASTERMEMBERCARD here rather than private constants in this fragment, because per-file constants would just move the drift problem around.

Behaviour shouldn't change. The constants must hold exactly "model", "member" and "mmc", or existing installs lose their cached data, so I still need to check Constants itself. The defaults ("" and "[]") stay as they are. The empty-member case in askPromo is untouched: parsing "" still gives a null Member. A test should write known JSON under the constant keys and check that categories fill in. It should also check that an absent key shows the loading message while an empty list shows "not found".